The card-redeem screen's view model, like the other state-machine-driven screens (cast, film, subscription, calendar, home and others), is still written against the JalvaVo state-machine package. The project is moving these screens to FlowRedux, and this file still pulls its builder, factory, execution policy and state-change types from the old package. Its header comment also still says JalvaVo. The card-redeem view model should build its state machine on FlowRedux. Redeem behaviour must stay exactly the same, and the comment should name the library actually in use, so the screens stay consistent.

CardRedeemViewModel currently imports ChangeableState, ChangedState, ExecutionPolicy, JalvaVoBuilder, JalvaVoStateMachineFactory and initializeWith from the jalvavo2 package. It overrides `initialize`, typed as an extension on JalvaVoStateMachineFactory, which seeds the machine with a default CardRedeemState. It also overrides `spec`, typed as an extension on JalvaVoBuilder, which holds the `inState<CardRedeemState>` rules. Those rules include input actions such as CardIdChanged using ExecutionPolicy.CancelPrevious. The same swap is going on in the other screen view models, and the shared StateMachineMviViewModel base probably declares these two members with the FlowRedux types. If so, this class will not compile until its overrides match.

The approach is a rename-level migration: point the imports at the flowredux2 package and retype `initialize` and `spec` as FlowReduxStateMachineFactory and FlowReduxBuilder. The DSL calls stay the same as in the sibling files: initializeWith, inState, on, condition, ChangedState and ExecutionPolicy. So I leave the rule bodies alone and don't restructure the machine. I also update the file's header comment so it says FlowRedux rather than JalvaVo. Rewriting any logic here would mix a behavioural change into a mechanical one. That would make a regression harder to spot.

The rule bodies still need a look for anything else that comes from jalvavo2, such as a fully qualified reference or an extension. If the build has one, the library dependency itself also has to change, along with any test utilities that drive these machines. Tests should pin down the behaviour that must survive the swap. Changing the card id or password should store the new value and clear any earlier query result. A query action should move the UI state to QueryingInfo, and confirm should move it to Redeeming. Those states should then call the use case and settle into the expected state or effect. Errors should still flow through processLeft into a UI state and a one-off event.